The receipt lookups in the plot receipt DAO build a throwaway Object array just to pass query parameters to hibernateTemplate.find. This is clutter that the money receipt DAO is also dropping. The queries should pass their values directly, with lookup results unchanged.

Right now both getPlotReceipt overloads wrap their arguments in an Object array, either mrNo alone or mrNo with phase, and hand that array to hibernateTemplate.find. The same pattern appears in the money receipt DAO, which is being cleaned up alongside. Since find takes its parameters as varargs, the array adds nothing. Passing mrNo, or mrNo and phase, straight through reads more clearly and drops a local that only existed to be unpacked. Positional binding stays the same as long as the order matches the placeholders: receiptNo first, then plot.phase.

The behaviour should not move. The single-argument lookup still has no ordering, the phase lookup still orders by receiptDate and takes the first row, and the IndexOutOfBoundsException catch still turns an empty result into null. A test should cover all three: a known receipt number with a plot in the given phase returns the earliest receipt, a mismatched phase returns null, and an unknown number returns null.